The upload task in DataToServer909 keeps the value of the "teachingKnowledge" column in a field called `aroji`. That name says nothing about what the field holds, so a reader has to trace it back to the cursor read to learn what is sent. The field should carry a name that matches the column and the request key it feeds, and upload behaviour must not change.

The field `aroji` is filled from the cursor column "teachingKnowledge" and is later put into the request params under the key "teachingKnowledge". The meaning is clear only if you follow it from one place to the other. Neighbouring fields already follow the column names, for example `educationKnowledge` and `imageUri`. The same kind of cleanup is going on in other classes, where `sudo` and `disst` become `district` and `rajsva` becomes `selectedPlace`. So I am renaming `aroji` to `teachingKnowledge`, which is the column name and the param key.

Other fields here have misleading names too. `mob` holds "specialKnowledge", `name` holds "permanentAddress" and `chakbandi` holds "currentAddress". I am keeping this step to `aroji` so it stays small and easy to review; the rest can be renamed in later steps. The field is private, so the rename only touches its declaration, the cursor assignment and the params.put call. Nothing outside the class should need changing, but the build will confirm that. The column name, the key string and the default of "" all stay as they are. A test that builds the params from a cursor row should still find the "teachingKnowledge" value under the key "teachingKnowledge".